The Robolectric job tests for the carts, and likewise for the home page, discount tab, buy-and-take catalogue and orders, label themselves with job codes such as "J25" or "J40-J46" in their class and test comments. These codes refer to a numbering that a reader of the tests cannot look up, so they add noise without meaning. The comments should describe each job in plain words only.

In CartJobsTest, the class comment lists the carts with their codes: J25 hub, J26 buy-and-take cart, J27 preorder/group cart. Each test's KDoc also opens with a code, as in "J25: the hub counts…". The sibling job tests do the same. HomeJobsTest uses J15-J18, DiscountJobsTest J110-J113, BuyTakeJobsTest J20-J24 plus a "J23 gate", and OrderJobsTest J40-J46. The prose after each code already says what the job is, so the code tells a reader nothing that isn't right there. It only points at a numbering the reader cannot check, and it goes stale quietly if that numbering changes.

I'm dropping the codes and keeping the sentences. Where a comment started after the colon, I capitalise its first word. Where the line begins with a quote or a +, as with "look store", I leave it as it is. The "J23 gate" comment simply becomes a description of the logged-out case. I'm not renaming any test method or changing any assertion, so behaviour stays the same. The only check needed is that the suites still compile and run as before. Other job test files probably carry the same codes and need the same sweep.